The transport service and the transport layer manager keep the "last shutdown was normal" flag through a preferences helper in the core IM service package. The transport layer's own utilities, such as network detection and ciphers, are meant to live in its own utils package. I want the shutdown flag handled by a transport-layer preferences helper instead, so this code depends less on the core service package. How restarts behave after a normal or abnormal shutdown must not change.

Today TransportService uses ShareprefUtils from its own package in three places. In onCreate it stores the instance and reads isNormalShutdown for the startup log, next to the current uid. The static startService reads the same flag and, as its comment says, starts the service only when the last shutdown was not normal. IMTransportLayerManager writes the flag through the same helper, via saveNormalShutdown, and only when the shutdown is normal. So the manager is the writer and the service is the reader. If one of them moved to a new helper and the other did not, they would read and write different stores. The service could then come back up after a clean stop, or stay down after a crash.

I switch the field type, the getInstance call in onCreate and the one in startService to a preferences helper in com.nd.sdp.im.transportlayer.Utils, and I switch the manager in the same step. Both sides go through getInstance on the application context, so each still reaches a single instance. It still needs a look whether the new helper uses the same preference file and key as the old one. If not, a flag left by an earlier install is probably ignored once on upgrade. I also need to search for any other callers before removing ShareprefUtils. A test should save a normal shutdown through the manager and check that startService then does nothing. With the flag never saved, startService should start the service.